Dispatching an onGroup_Click event through the generic four-argument event path (component, component name, event name, argument array) is rejected today, so the handler never runs. The type checks on that path should accept exactly what the handler invocation expects, so that such events reach their handlers.

Right now the match step for the four-argument procedure checks the first argument against Screen1, the second against Component, and the fourth against String. Each check writes its value into callContext only after it passes, and proc and pc are set only when all four pass. A real dispatch passes a component, a String name, a String event name and an Object[] of event arguments. So the very first check fails with -786431 and nothing reaches apply4. The checks do not match the casts apply4 performs, which are Component, String, String and Object[].

I'll align each check with its cast: Component, String, String and Object[]. That keeps the argument-position rejection codes and the write-after-check ordering unchanged. Loosening the checks to Object instead would only defer the failure to a ClassCastException inside apply4. The test should push an "onGroup_Click" with an Object[] payload through this procedure number. It should expect TRUE and check that the handler logs "onGroup_Click Juz 2 1" after the existing entries.